The mobile employee-file header plugin sets its labels by casting values that are already strings back to String, and it takes the file-record button from the view through a detour via Object. These redundant casts make the code harder to read and produce static-analysis warnings. Related mobile edit plugins have the same kind of redundant casts. The goal is to clean them up so that the header still shows the same name, employee number, organisation, company, position and job, and the file-record button still initialises the same way.

Right now, when the header loads, it reads the employee's name and employee number from employeeDy. It reads the admin org, company, position and job names from empPosDy. Each value is passed to Label.setText. Every call is written as `(String) x.getString(...)`. getString already returns a String, so the cast does nothing. In initFileRecordButton, the control is fetched with `(CustomControl) (Object) getView().getControl("filerecordbutton")`, and a comment says the Object step exists because the declared type doesn't cast straight to CustomControl. I believe getControl returns a type that CustomControl is assignable from, so a direct cast should compile. The Object hop seems to be left over from something, and I'll confirm the direct cast builds before I drop it and its comment.

Behaviour doesn't change. A cast to String on a String can't throw. The cast to CustomControl is still checked at runtime whether or not it passes through Object first. So if the control under that key were some other type, it would fail in the same way as before. A null from getString still reaches setText as null, exactly as it does now. I'm not adding null handling here, since that would be a separate change.

The other plugins get the same cleanup. The IClientViewProxy cast on getService goes, along with the Date cast in the birthday setValue and the DynamicObject casts on collection elements. In the AI-collect plugin, the `x == null ? null : cast` ternaries also go, because casting null already gives null. Once that DynamicObject cast is gone, its import is no longer used there and can be dropped. For testing, I'd check that the header shows the same label text and that the file-record button still gets its init payload with code "200".